Offline, the filter-sections use case still fails with the old request-error type. Other use cases now report a missing connection through the shared generic API error. Callers and error handling should see one consistent error type. The use case's override should also match the base class signature.

Today GetAvailableFilterSectionsUseCase checks connectionChecker.isConnected() and, when offline, returns Single.error wrapping NoConnectionError in SCRequestResponseError, imported from the network package. The activate-user use case is moving to app.error.GenericApiError for the same case. Error handlers downstream probably match on that shared type, so this class must follow. I swap the import and wrap NoConnectionError in GenericApiError. The early return stays, so the repository is still never reached offline.

The override takes a non-null Unit, but other use cases now override buildUseCaseSingle with nullable params. SingleUseCase's abstract method probably takes a nullable P, so I make it Unit? to keep the override valid. The body ignores params, so nothing else moves. I should check for any other use of SCRequestResponseError here. A test should pin that, when offline, the Single fails with a GenericApiError whose cause is NoConnectionError, and that the repository is not called.